The signature panel dialog no longer builds against the current shared UI components: it calls the panel dialog scaffold and the dashed-border modifier with argument names they don't accept, and its state delegation fails to resolve. It should compile again and behave as before. It needs the same dismiss wiring, the disabled-when-empty positive button and the dashed outline.

The dialog passes our `dismiss` lambda to `PanelDialogScaffold` as `dismissOnPositiveButtonClick`, but the scaffold's parameter for that callback is `dismiss`. Other screens that use the scaffold are being fixed the same way, with `dismiss` and `isPositiveClickEnabled`. `SignatureBox` calls `dashedBorder` with `cornerShape`, `dashWidth` and `dashGap`, while the modifier expects `shape`, `dashLength` and `gapLength`. The file also probably delegates state through `by remember { mutableStateOf(...) }`, and that needs the `getValue` and `setValue` imports from `androidx.compose.runtime`. I could add overloads or old-name aliases to the scaffold and the modifier, but that would keep two vocabularies alive. Renaming the arguments at the call site keeps one API.

The values stay the same. The squircle shape is still 15.dp, the stroke is still 4.dp, the dash and gap are still 3.dp, and `isPositiveClickEnabled` is still `!isSignatureEmpty`. The dashed outline should still appear only while the signature is empty. A compose UI test should check that the positive button is disabled on an empty pad, that tapping it saves the bitmap, and that dismissing calls `dismiss`.